The lettering screen's summary cards should show the selection summary that the lettering state computes: how many lines are selected and their debit-less-credit gap. Right now the Java screen code cannot read that summary's count and gap the way it reads its other values, so the cards cannot be built from it.

`LetteringSummary` is a Kotlin data class. Its `count`, `gap`, `sameParty` and `tolerance` are ordinary properties. `canLetter` is computed from them: at least two lines, one party, and an absolute gap no larger than the tolerance. The Java screen code in `LedgerComposeKt` is moving from its own summary type to this one, with the card body built around `state.summary()`. That code and the card content it builds probably read `summary.count` and `summary.gap` as plain fields, as many other models here do with `@JvmField`. Kotlin only exposes getters for these properties, so direct field access fails.

I will mark `count` and `gap` as `@JvmField` rather than rewrite the Java readers to call getters. This keeps the screen code's field-style access, and Kotlin callers do not notice the difference. `sameParty` and `tolerance` stay as they are. The data class's `copy`, equality and component functions are unaffected. A test should check that the Java readers compile against the fields. It should also pin down that `canLetter` still requires a count of two or more, the same party, and a gap within the tolerance, including a gap exactly at the tolerance.